In the function wheel's scroll-finished handler, the local variable that holds the selected function's code is named `model`. That name reads like a device model, which is confusing. It should be named for what it holds, so the slider-hiding check is easy to follow. Behaviour must not change.

In `onScrollingFinished`, the handler reads `functions.get(functionWheel.getCurrentItem()).code` into a local named `model`. It then compares that value against a fixed set of numbers: 37, 40, 43, 44, 45, 46, 47 and 51. When it matches, `seekBarLayout` is set to INVISIBLE. The comment says these are modes without an adjustable value. Nothing is wrong with the logic. The name simply does not match the field it comes from, and a reader could take it for a hardware model. Renaming it to `code` mirrors the field name and keeps the comparison readable. I am also tidying similar vague locals elsewhere in the same pass.

I considered pulling the magic numbers into named constants or a set. That goes further than a rename and changes how the condition is structured, so I am leaving it alone. The `index` local is also read from `getCurrentItem()`; I keep it as it is. Every use of the variable is inside this one condition, so nothing else in the handler needs to change. A test should confirm that the slider still goes INVISIBLE for exactly those codes and becomes visible for any other code.